The Koin factory and provider classes refer to a parameter holder type through a bare `parameter` package that does not match Koin's own `org.koin.core.parameter.ParametersHolder`. They should be typed against the real Koin parameter type so they compile against the library and can be registered as definitions.

Right now CollectLineViewModelFactory implements Function2<Scope, ParameterHolder, CollectLineViewModel>. `ParameterHolder` is imported from a top-level `parameter` package rather than from Koin. Koin's definition lambdas take its own `ParametersHolder`, so this signature probably neither resolves nor matches what Koin expects. The fix is to import `org.koin.core.parameter.ParametersHolder` and use it in both the generic type and the `invoke` parameter. I could add a local typealias named `ParameterHolder` instead, but that would hide the mismatch. Naming the library type directly is clearer.

The body stays the same. It still ignores `params` and casts the scope's `OooO0OO` lookup of Application to Application, which throws on null or on any other type. The same swap is needed in every sibling factory and provider (NoteVm, Transit, WeatherApi, PublicVm, and the rest), and probably in further files too. A test should resolve CollectLineViewModel from a Koin scope that provides an Application.